The code that converts a home-feed entry into today's-task items, and that opens the right screen when a story, activity, news item or quiz is tapped, sits in the companion object of the today's-task feed row. The featured-story row and the top-story row call into that row class to reuse it, so they depend on an unrelated view holder. This shared conversion and navigation should move to a neutral shared home that all three rows use. Every row must keep converting items and opening screens exactly as it does today.

At the moment TodayTaskHolder binds a horizontal list of today's tasks. It also carries a companion object with two functions. toTodayViewData maps each entry of homeFeedData.feedData through JsonUtils.jsonify and objectify into a TodayViewData, and returns an empty list when feedData is null. openTodayTask switches on the content type. For 1 it casts to StoryDetail, updates the activity-scoped StoryViewModel and sends a 6004 bundle that includes the header and "Home page". For 2 it sends a 1004 bundle with key 201 and requested_from 3. For 7 it serialises the NewsFreadDetail into a 9007 bundle. For 16 it sends 2701 with the quiz id. Each result goes out through listener.feedsClicked wrapped in HomeFeedChildCallBack.MoveToNextScreen.

The problem is where this logic lives, not how it behaves. FeaturedStoryHolder calls TodayTaskHolder.toTodayViewData and TodayTaskHolder.openTodayTask. TopStoryHolder calls TodayTaskHolder.openTodayTask with type 1. So two view holders reach into a third view holder's companion just to share routing code. Any change to TodayTaskHolder risks rippling into rows that have nothing to do with it. The holder also drags in imports for view models, entity types and JSON utilities it does not need for binding.

I'll move both functions unchanged into a top-level Kotlin object, TodayTaskNavigation, in the same package, com.application.freadom.viewholder.home. I'll delete the companion entirely. I considered keeping the companion as thin forwarding delegates, but every caller is in this package and easy to update. Keeping delegates would only preserve the coupling I want gone. An object fits better than package-level functions because it gives callers a clear qualifier, mirroring the old TodayTaskHolder prefix. A plain object is also enough here because the functions hold no state. They already take context, listener and header as parameters.

The bodies have to move byte-for-byte. The arg keys, codes 6004, 1004, 9007 and 2701, the "Home page" string and the `storyType ?: ""` fallback must all stay as they are. Unknown types still fall through the when and do nothing. The cast of context to FragmentActivity for ViewModelProvider carries over too, so the story path still depends on the holder's context being an activity. Nothing about that changes. The null-feedData branch still yields emptyList().

After the move, TodayTaskHolder's bindViews and onTodayTaskClicked call TodayTaskNavigation directly. Its imports shrink to what binding needs: Bundle, FragmentActivity, ViewModelProvider, StoryDetail, ActivityDetail, HomeFeedChildCallBack, TodayViewData, NewsFreadDetail, QuizGameListData, JsonUtils and StoryViewModel all go. FeaturedStoryHolder and TopStoryHolder switch their calls to the new qualifier. I should still search the whole project for any other TodayTaskHolder.openTodayTask or toTodayViewData callers, since anything I miss will fail to compile.

A test should pin behaviour to the new entry point. toTodayViewData on a HomeFeedData with null feedData should return an empty list. With entries, the list should have the same size and preserve contentType. For openTodayTask, a mocked AllFeedListener should receive a MoveToNextScreen with the expected code and bundle extras for types 2, 7 and 16. It should receive nothing for an unlisted type. Type 1 needs a FragmentActivity context, probably under Robolectric, and should check that StoryViewModel holds the passed StoryDetail and that arg5 carries the header.